The Dagger factories under the data package still route members injection through the static MembersInjectors.injectMembers helper. That helper is probably gone from the Dagger runtime being adopted, so these factories no longer compile. Each factory should keep building and injecting its instance exactly as it does now, without relying on that helper.

Right now ChatEntityMapper_Factory.get() builds a new ChatEntityMapper from messageEntityMapperProvider.get(). It passes that object, along with chatEntityMapperMembersInjector, into MembersInjectors.injectMembers and returns the result. The helper most likely just calls injectMembers on the instance and hands it back, so I can do the same thing directly. I'll construct the mapper into a local, call chatEntityMapperMembersInjector.injectMembers(instance), and return it. The order stays the same: the provider is still asked on every get(), the constructor runs first, and members are injected afterward. Once nothing uses it, the dagger.internal.MembersInjectors import goes.

The same dependency appears in every factory that uses it: the po, json, ti, geofences and fb mappers, and ChatCacheImpl. Each one needs the same inline rewrite, and I still need to check for any remaining users in the project. A test should pin down two things. First, each get() returns a distinct instance. Second, members injection runs on that exact instance after it is constructed.